The generated selection objects, such as PriceDistributionSelections, build CompiledField and CompiledFragment through named-argument constructors. Different files use different parameter names for the same thing: some pass name, type, arguments and selections, while others pass args and subfields. That is confusing, and it is awkward for callers that cannot use Kotlin named or default arguments. Every field and fragment should be built in one consistent builder style, the same style CompiledArgument already uses. The resulting selection trees must stay exactly the same.

Right now PriceDistributionSelections declares four selection lists: the priceDistribution fragment with __typename plus an inline fragment on ListingPriceDistribution, the priceDistribution field with its sellingPrice variable argument, activeDraft, and viewer. Each field and fragment comes from a constructor that relies on named and defaulted parameters. The lists are @JvmField, so Java callers probably read them, and Kotlin defaults do not carry over to Java. Elsewhere, ChangeCountrySelections calls the same constructor with args and subfields instead of arguments and selections. CompiledArgument already goes through a Builder, so the field and fragment construction is the odd one out.

I'm moving every site to CompiledField.Builder(name, type) and CompiledFragment.Builder(typeCondition, possibleTypes). The optional parts become chained arguments(...) and selections(...) calls before build(). I prefer this over @JvmOverloads on the constructors. Overloads only allow trailing parameters to be omitted in a fixed order, and they would not settle the competing parameter names. The builder makes the required pair positional and every optional part explicit. The same rewrite has to happen in ChangeCountrySelections, ReactionSelections, EventSelections5 and any other selection objects still using the constructors.

The main risk is defaults. A field built without arguments() or selections() must come out exactly as the old constructor defaults produced it, whether that is an empty list or null. I still need to check that in the builder. The order of possibleTypes, including multi-entry lists like Reactable's, has to be preserved. A test should compare the built tree structurally. In this file that means viewer → activeDraft → priceDistribution carrying the sellingPrice variable argument, then the __typename field and the ListingPriceDistribution fragment selecting SubItemSelections.itemFields.